When a tile's app is missing or outdated and gets downloaded, the directory under the cache that holds the package waiting for install must be writable only by its owner, with no write access for other users. Separately, when such a download fails, the "Download failed" toast appears but the download dialog should then close instead of staying on screen. Both need tests that hold them in place.

In TileTest, pressing tile 0 from HomeActivity opens a DownloadDialog and waits until the installer receives the package. Nothing checks the directory the package lands in, which is the "app" folder under the cache dir. The production code probably creates it with default permissions, and those may let other users write to it; I still need to look at where it is created. The failure test waits for the "Download failed" toast, settles, and asserts that the installer got nothing. It never checks the dialog, so the dialog may well stay open after the failure. The fixes belong in the download and dialog code, and the tests should pin the behaviour down.

For the permission check I read the directory's POSIX permissions through java.nio and assert that OTHERS_WRITE is absent. File.canWrite would only report on the current user, so it is not enough. Because getPosixFilePermissions throws IOException, the test method must declare it. It also assumes the host filesystem supports POSIX attributes. For the failure path, I assert after settling that ShadowDialog's latest dialog is no longer showing. Checking this only after the installer assertion keeps the order unambiguous.